The team observer in the team selection screen is written against an unclear interface (`c.q.t`) with a callback named `a`. It also still points at the old dialog type. It should be an ordinary LiveData observer tied to the renamed rating editor dialog, so that it compiles and stays readable.

Right now `TeamObserver` implements `t` from `c.q` and receives values through `a(Object)`. It holds a `TeamActivity.TeamDialog` and reads the view model from `dialog.activity.viewModel`. The dialog class is now `TeamActivity.RatingEditor`, and every listener and observer is moving to it. So the field and the constructor here must change too, or the code no longer builds. While I am in here, I will switch to `androidx.lifecycle.Observer` with `onChanged`. That matches how `LeagueObserver` and `TeamFifaObserver` are being converted, and it matches `TeamFifaObserver`'s `d()` call becoming `getValue()`.

I could keep `t` and only retype the dialog. But the unclear interface name hides what the class is for. I will keep the raw `Observer` type and the `Object` parameter, so the cast to `FifaClub` and the rest of the body stay as they are. Two things still need a look: the place in `TeamActivity` that registers this observer, and that place's use of the new dialog type. A test should check that a club change delivered to `onChanged` starts a league load on the view model.